When ToDb fails partway through an import, it exits without cleaning up. This happens if reading, converting or persisting a record throws. The entity manager, its factory and the account file are left open, and a transaction that was begun but not committed is left dangling. Cleanup should happen whether the import succeeds or fails. Records already committed must stay in the database.

Right now ToDb reads records in a loop while af.more() holds and converts each one with AcctDbFactory.convert. Every non-null result is persisted in its own begin/commit. After the loop it prints the count, then closes em, emf and af. Those closes run only on the normal path. An exception from read(), convert(), persist() or commit() skips all of them. It also leaves any transaction that was begun but not committed still active. This is the same gap I'm closing in Test, Test2 and RepGen.

I'll wrap the loop and the count message in a try and move the closes into a finally. Before closing em, I check em.getTransaction().isActive() and roll back if it is true. That drops only the half-done entry. The earlier per-entry commits are untouched, so the comment about committed entries surviving a failure still holds. I keep the existing order: em, then emf, then af. One edge case remains: if rollback() or a close throws, it can hide the original exception and skip the closes that follow it. I accept that for a command-line tool. A test should make persist fail on the Nth record and check three things: entries before it are in the database, nothing is left active, and the resources are closed.